When the server sends the client an object whose type the client's message config has no entry for, the client stops listening. No later messages reach the chat window, even normal ones, though the connection is still open. The client should report the unknown type on stderr and keep listening, the same way it already handles messages it cannot process.

The listening loop in Client hands each incoming object to processing through the executor. It catches ConnectException and prints its message to stderr, so the loop keeps going. An object of a type the config does not name probably makes processing throw IllegalArgumentException instead. That exception is not caught, so it ends the loop, and every later message is dropped. The fix is to catch IllegalArgumentException next to ConnectException and print its message the same way. I am choosing this over widening the catch to RuntimeException, which would also hide real bugs in processing. I will also update the method's javadoc so it says unknown types are printed to stderr.

The test needs a fake server on a loopback ServerSocket. The client connects, and the fake server writes a GoodMessage before the client sends its name. The test then calls setGui and getMessages, sends a plain String (which has no config entry), and then sends an ordinary Message from "s" with text "after". The test should wait until the recorder shows "s: after". That proves the loop survived the unknown type and went on delivering messages.